In ClothInfoDataActivity, the collapse animation in collapseList() keeps its last step index in a field just named `i`. Inside the method a loop variable of the same name shadows it, so readers have to keep track of `this.i` versus `i`. That makes the code easy to misread and easy to break. The field should get a name that says what it holds, and the behavior should stay exactly as it is.

Today collapseList() sets the field `i` to 0. It then loops a local `i` from 1 to showList_MaxSize / 3, copying each value into `this.i`. Each step posts a Handler runnable that shrinks the list. Finally it posts the runnable that hides ll_bottom_title, using the field as the delay, so the hide fires after the last shrink step. The only thing that tells the field apart from the loop counter is the `this.` prefix. The final `i` used as the delay sits outside the loop, where it quietly means the field. That is the readability trap.

I'll rename the field to lastCollapseStep and update the assignments, the delay argument and the comment that names the field. The loop variable stays `i`, since the comment still describes "each step i". Renaming the loop variable instead would leave a field with a meaningless name. The zero reset stays, so a showList_MaxSize under 3 still hides the area at once. I still need to check whether anything else in the class reads the old field. A test should confirm that the hide delay still equals showList_MaxSize / 3, and is 0 for small lists.